The gift button view's code is harder to follow than it should be. The field that holds the view's fallback measured size is named as if it were tied to the arc sweep, which it is not. The arc inset and the icon size in the size-change handler have throwaway names, and several float casts on the centre point add noise to the geometry. I want the names to say what each value is and the redundant casts gone, so the layout maths reads plainly. Nothing should change in how the view measures, lays out or draws.

The view keeps an int set to 64dp in the constructor and uses it only in onMeasure. There it is the fallback passed to DisplayUtils.resolveSize for both width and height. It is called mSweepSize, yet the sweep is a separate float, mSweepAngle, set to 270 and used in onDraw for the outer arc. Anyone reading mSweepSize would expect it to touch the arc. In fact it is the default dimension of the whole view, so I'll rename it to defaultSize and update its two uses in the constructor and onMeasure.

In onSizeChanged, dis1 is a 0.9dp amount added to the outer arc rect's left and top and subtracted from its right and bottom. That pulls the gradient arc inward slightly on every side, so arcInset describes it. sz is the 36dp square the bitmap is drawn into, so iconSize fits. Both are local to the method, so renaming them cannot reach anything outside it.

The casts are the other source of noise. circleCenter.x and .y are ints, judging by the explicit (float) casts and the integer division by 2 used to set them. Every place that casts them is either arithmetic with a float (circleRadius, innerRadius, the stroke widths) or an argument to Canvas.drawCircle, which takes floats. Java widens int to float in both cases, and the widened value is the same as the cast one. So (float) x minus circleRadius and x minus circleRadius give the same float. Dropping the casts changes no computed value.

I'm deliberately not restructuring the geometry beyond this. I could fold the inset into the initial assignments, or compute the stroke halves once. But keeping each rect edge's expression in the same form makes it easy to check that the numbers are identical. I'm also leaving the integer arithmetic alone: circleRadius is still computed from an int division by 2, and iconSize / 2 stays integer division into the iconDstRect edges. Switching either to float maths would shift pixels, and that is outside a naming cleanup.

Nothing outside the class should depend on these names. mSweepSize is private and the others are locals. The same kind of cleanup is going into the related custom views, where parameter and local names are made descriptive and redundant float casts are dropped in drawCircle calls. I'll keep the style consistent across them.

For verification, the point is that behaviour is unchanged. A test or quick check should confirm three things. With an unspecified measure spec, the view still measures to the 64dp default in both dimensions. For a given size and padding, mOuterArcRectF, mInnerArcRectF and iconDstRect end up with exactly the same edges as before, including the 0.9dp inset on the outer arc. onDraw still draws the circle at the centre point with the same radius. A layout-level or screenshot comparison at a couple of sizes would cover the drawing path.